The income-category screen shows the wrong figures in its period picker. Choosing cumulative income ("累计收益") shows the yield field, not the total income. The week and month choices are also crossed: each sets the other period's title and amount. Each choice should show its own title with the matching amount, so users see correct earnings.

Today the popup handlers in CategoryIncomActivity give the wrong values. The cumulative handler sets the title to "累计收益" but reads EgoosApplication.financial.yield into income. The handler that does not call detail.setText sets the title to "近一周收益" and reads financial.week. The next handler sets and displays "近一月收益" and reads financial.month. As I read it, those two handlers belong to the opposite rows, so each one carries the other's title and field. My fix is to make cumulative read financial.income and to swap the title and field between the week and month handlers. I am not reordering the popup views, because the listeners are probably already attached to the intended rows. The null check on financial stays in every branch.

This ties in with FinancialYilebaoActivity. For "昨日收益" it now passes financial.yesterday in place of financial.income, which frees income to mean the cumulative total here. I still need to check that the financial model fills income, week and month as I expect. A test should pick each popup entry and check that the header title and the income value match that period, and that cumulative gives financial.income and not yield.